The test runner's view lookup only searches the current activity's own views. When a screen opens a dialog, tests and the start script can't type into or click that dialog's controls. The newer account screens need this to drive their flows end to end, so lookup should also reach into an open dialog.

Right now `view(idName)` resolves the id name through the current activity's resources and calls `findViewById` on the activity alone. A view that lives in a dialog isn't in the activity's window, so the lookup returns null and throws "no view ... on ...". Because `click` and `type` both go through `view`, neither can act on a dialog. I'll resolve the id once. If the activity doesn't have the view, I'll fall back to Robolectric's latest dialog through `ShadowDialog.getLatestDialog()`, but only when that dialog is still showing, so a dismissed one can't supply stale views.

I'm checking the activity first on purpose, so screens without dialogs behave exactly as before. Only the latest dialog is consulted; stacked dialogs would probably need more. Both the error message and `click("back")` stay as they are. I'll update the `click` doc comment to say it can reach an open dialog's views. A test should type and click inside a dialog the screen raises, and it should still hit the activity's view when a dialog with the same id is also open.